The overdraft advance flow cannot tell whether a boost stands on its own, apart from a regular advance offer, or whether the user still needs the overdraft migration flow. The init screen needs to record both facts when it builds a fresh flow state. Both must survive navigation and process death with the rest of the flow data. Downstream screens also need a simple way to read the boost amount actually granted, which is zero when no boost applies.

AdvanceFlowData is a Parcelable data class. writeToParcel and createFromParcel follow a field order set by hand, and the class comment says they must match exactly. Its last field is boostData, written with writeParcelable. The overdraft init view model now wants to build a fresh AdvanceFlowData with isIndependentBoost = true and showMigrationFlow set from whether the account status is NOT_AUTHORIZED. So I add both as Boolean constructor parameters defaulting to false. That way existing callers that don't set them keep working. In the parcel they go after boostData as ints (1/0), and the creator reads them in that same order. They are non-null, so they need no null marker like sawOfferBoost has.

I also add a boostAmountGranted property. It returns boostAmount when hasBoost() holds and 0f otherwise, so callers don't repeat the boostRequirementMet and amount > 0 check. The other callers are switching to getTotalAdvanceAmount(), to boostData directly, and to the methodType name. Those members need checking in the rest of this class. A test should round-trip an instance with both flags true through a Parcel and assert equality, to pin the read/write order. It should also check boostAmountGranted for four cases: requirement met with a positive amount, requirement not met, a null amount, and an amount of zero.